Local database access for followers, follows and posts still goes through the old static helper that returns a DaoSession by context and database name. That helper is being retired in favour of a single database access class. Every caller, including this account screen's follow, unfollow and "is followed" checks, must move over. Each must keep reading and writing the same "fans" database with no change in behaviour, and the build must not break once the old helper is gone.

In this fragment, deleteData, insertFollowsDateBase and isFollowed each fetch a DaoSession by calling DatabaseUtil.getDaoSession with getActivity() and the name "fans". Each then uses getFollowsDao to delete by uid, insert a Follows row, or query for rows whose Uid matches. The only thing that has to change here is where the session comes from. I switch the import and the three calls to DatabaseManager.getSession and pass exactly the same context and database name, so the DAO work after that stays as it is. I could keep DatabaseUtil as a thin shim that delegates to the new class. That would leave two ways to reach the database, though, so I would rather move every caller: FansFollowAdapter, the two RecycleView adapters, FansListFragment, FollowsListFragment, PostListsAdapter, and whatever remains elsewhere.

The main risk is that the new accessor might not hand back a session for the same underlying "fans" database, or might not share it between callers the way the old one did. Either would make follows written here invisible to FansFollowAdapter. I still need to look at how getSession opens and caches sessions. getActivity() can be null when the fragment is detached, and unlike FollowsListFragment this fragment does not guard against that, so that path deserves a look as well. A test should insert a follow, check that isFollowed returns true, delete it, and check it returns false. It should also confirm that a session obtained by another caller for "fans" sees the same rows.